In BaseActivity, two parameter names read poorly. The loader toggle's parameter is called `boolean`, which says nothing about what it means, and the error snackbar overload that takes a string resource id misspells its parameter as `erroMessage`. Rename both so the code is clearer, with no change in behaviour.

The private `showLoader` takes a Boolean named `boolean` and assigns it to `loader?.isVisible`. The name only repeats the type, so I'm renaming it to `show`, which describes the intent at the call site. The `showErrorSnackbar` overload that takes an Int resource id calls its parameter `erroMessage`, a typo, and forwards `getString(erroMessage)` to the String overload. I'm correcting it to `errorMessage`. Both renames are local to each function body and leave the logic alone.

The one thing to check is named arguments. `showErrorSnackbar` is public, so a caller in a subclass or elsewhere might pass `erroMessage = ...` by name, and that call would stop compiling. I still need to search the project for such uses. `showLoader` is private, so only this class can be affected. No test is needed beyond the project still compiling, because behaviour does not change.